In the comment screen's post-loading code, the parsed "response_obj" is held in a local named `jsonObject1`, which sits right beside the outer `jsonObject` and says nothing about what it holds. This handler reads every field of the post header, the like and comment counts, the media and the comment list from that one object, so the vague name makes the block hard to read and easy to mix up with the outer response. I want the local renamed to something that clearly marks it as the response payload. The screen must behave exactly as it does now.

The success branch of the post-loading response handler in CommentActivity pulls "response_obj" out of the outer `jsonObject` and stores it in `jsonObject1`. Everything after that reads from this local. That covers the like and comment counts with their singular and plural labels, and the city and user name, where the city decides between the two-line header and `singleNameTV`. It also covers `user_id`, `user_name`, the caption, the video url with `vid_Url` and `videoIV` visibility, the post time, `is_liked`, the media object, the user image and the comments array. The name `jsonObject1` differs from the outer `jsonObject` by one trailing digit, so mixing up the two while reading or editing is an easy slip.

I'll rename it to `resObject`, which ties it to "response_obj" without being long. It has no other job. Every read keeps the same key and the same opt accessor: `optInt`, `optString`, `optBoolean`, `optJSONObject` and `optJSONArray` all stay as they are. The branch conditions, including the `== 1` checks for singular labels and the `length() > 0` checks for city and url, are untouched. The comments above the city check and above the comment list also stay as they are.

I could have gone further. I could pull the repeated `optInt("likes")` and `optString("city")` calls into locals, or break the handler into smaller methods. But the request is purely about naming, and mixing in structural changes would make it harder to confirm that behaviour hasn't moved. The duplicated `is_liked` drawable logic also stays put, for the same reason.

The real risk in a rename like this is missing a use. Any leftover `jsonObject1` would stop compilation, which is a clear signal. The quieter mistake would be replacing a use with the outer `jsonObject` by accident, which would still compile and just read the wrong fields. So I need to check every changed reference, in the header fields, the media section, the user image and the comments array, to be sure it points at `resObject`. The media block between those parts reads from `mediaObject`, not the renamed local, though I still need to confirm it has no direct `jsonObject1` use. I also need to make sure `resObject` doesn't collide with any field or other local of that name in the method or the enclosing class. A shadowed field would compile fine and hide the problem.

Nothing outside this method refers to the local, so no other file needs to change. Existing behaviour carries over unchanged. If "response_obj" is missing, `optJSONObject` returns null and the first `optInt` call would throw, exactly as today. A missing "comments" array would likewise fail at `commnetArray.length()`. The misspelled `commnetArray` is out of scope for this request, and renaming it too would widen the change.

There is no new logic to test. A good check is to feed a captured post response through the handler before and after the rename and compare the results. I'd look at both label forms for likes and comments, the city and no-city header layouts, video icon visibility with and without a url, the like drawable for both `is_liked` values, and the number of comment models built. All of these should come out identical.